The data-access class LocalDb keeps its Realm instance in a public field named mLocalDb. The name suggests the field is another LocalDb rather than the underlying Realm, so code such as localDb.mLocalDb is confusing to read, and it sits next to getRealm(), which returns the same object under a different name. Please rename the field so its name says it is the Realm handle. Do this in both LocalDb classes, including the one written with anonymous Realm.Transaction objects, so they stay in step. Nothing the class does should change.

Right now LocalDb's constructor takes Realm.getDefaultInstance() and stores it in the public field mLocalDb. getRealm() returns that field, and every other method uses it directly. setLocation, setRefCommodity, updateAllReference, updateCommodityImage and the delete helpers all call executeTransaction on it. deleteOnMigrationUpdate opens and commits a transaction around deleteAll by hand. The getters query through it and either copy results out with copyFromRealm or, in getImageById, return a managed object. The guarded beginTransaction and commitTransaction wrappers check isInTransaction on it first.

The problem is only the name. A field called mLocalDb inside a class called LocalDb reads as if it held a LocalDb. Every call site, like mLocalDb.where(...) or mLocalDb.copyFromRealm(...), hides the fact that this is the Realm. getLocation adds to the muddle: it queries through the field but copies through getRealm(), so one object appears under two names in the same method. I want the field named after what it holds, so the Realm calls read as Realm calls.

I could instead make the field private and send every access through getRealm(). That is a bigger change than asked for. The field is public, so code outside the class may read it directly, and narrowing its visibility belongs in a separate decision. So I keep it public, keep getRealm() as it is, and change only the identifier. getLocation's use of getRealm() for the copy can stay as it is, because both names return the same instance.

There are two LocalDb classes. The second does the same work with anonymous Realm.Transaction classes instead of lambdas, and declares its field before TAG. It needs the same rename, including its constructor's this. assignment, getRealm(), the transactions, the getters and deleteOnMigrationUpdate, so the two stay consistent. Because the field is public, I also need to search the project for outside uses of mLocalDb, probably in activities or presenters that use the Realm directly, and update them. Any that are missed will simply fail to compile. I'll leave the TAG field, the method names such as getAllProvicesData, and the explanatory comments alone. None of the comments mention the field by name, so they stay accurate.

No behaviour should move, so the edge cases are the existing ones I must not disturb. setLocation deletes and inserts in one transaction, so at most one Location exists. getLocation returns a detached copy, or null when nothing is stored. getAllRegencyDataByIdProv sorts by name, which getPosByIdRegency depends on. The market query keeps Realm's default order. deleteOnMigrationUpdate wipes every class before Functions.clear runs. beginTransaction does nothing when a transaction is already open, and commitTransaction does nothing when none is open. getImageById still converts the int id with String.valueOf and returns a managed object or null.

The first check is that the whole project builds, since that is what confirms no outside references were missed. Beyond that, a test against an in-memory Realm should pin down the behaviour above. Calling setLocation twice should leave exactly one row, and getLocation should return null on an empty store. Calling beginTransaction twice and then commitTransaction once should not throw. Calling commitTransaction with nothing open should be a no-op. Regencies should come back sorted by name. The same test should run against both LocalDb classes and show identical results before and after the rename.